MessageListAdapter is a misleading name. Judging by where ChatMsgTodoActivity uses it, with a public account id and the public user avatar, it serves public-account message history. The class should carry a name that says this, and every helper, listener and callback should point at that name so the code reads truthfully.

Right now MessageLongClickListener2 keeps a MessageListAdapter owner. On a long press it calls MessageListAdapter.showMessageMenuAt with the owner, owner.parentView, the text view, the message and the position, and then returns false so the framework can still handle the press in its default way. The behaviour is fine. The problem is the type name: ChatMsgTodoActivity builds this adapter from publicId, groupId and userId, and the name MessageListAdapter says nothing about that job. I am renaming the class to PublicAccountHistoryAdapter, not wrapping it or leaving an alias, so there is only one name for it.

Since this is a pure rename, the field type, the constructor parameter and the static showMessageMenuAt call all change. The return value of false and the argument order stay as they are. Every other reference has to follow: TracelessLongPressCallback, MessageTagCallback's openLinkPage, ScrollDelayCallback's DataChangeListener, MsgSelectCallback's import and MessageActionListener, the owner-holding listeners, and ChatMsgTodoActivity. Anything I miss fails to compile, so a clean build is the main check. I also want a test to confirm that a long press still opens the menu and still returns false.